Request-list filtering and many other screens rely on an in-house null and equality helper. It exists twice, in two packages, and its method names differ between copies (checkParameter in one, checkParam in the other). The same kind of check therefore looks different from file to file, and two helpers have to be kept in step. All these parameter null checks and null-tolerant equality tests should use the standard Kotlin runtime intrinsics. Filtering results and the reported parameter names must not change.

Right now the invoke method in RequestListContent first rejects a null list and reports the parameter as "all". It then keeps an item as an open assignment only when four things hold: the type equals "assignment", getAssignedBy() is non-null, getDoneAt() is null, and the status is not "Rejected". The remaining items are then split by filter. When filter is 1 it keeps only items whose status equals "Pending"; otherwise it keeps the ones that are not "Pending". Every string comparison goes through Checks.areEqual, and the null check goes through Checks.checkParameter. Nothing is wrong with the logic. The trouble is the helper itself: app.lang.Checks and checks.Checks both do the same job under different method names. I'll move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, instead of merging the two local copies. The Kotlin runtime already provides exactly these checks, so there is nothing of our own to maintain.

The main risk is a quiet change in meaning. getStatus() and getType() may return null. Intrinsics.areEqual treats null as unequal to a string and does not throw, so an item with a null status drops out of the pending list and lands in the decided list. I still need to confirm that Checks.areEqual behaved the same way. The same goes for the exception from the null check: Intrinsics throws a NullPointerException naming the parameter, and the exception type from the old helpers still needs a look.

The same swap applies to RequestLazyList, ScreenLambda, FlowRowLambda, AppUpdateTask, CodeChangeLambda and the other callers. After that I'll search for any leftover Checks references before deciding whether the two helper classes can go. Tests should pin the message naming "all" for a null list. They should also cover the four assignment conditions (a null assigner, a non-null done time, "Rejected"), both filter branches, and an item with a null status.